The Wi-Fi call speed screen crashes when it is opened without any extras, because it assumes the launch intent always carries them. Opening the screen with no preselected rate should not crash. It should open, and both the on-screen back icon and the hardware back key should return normally. Callers such as CallSpeedActivity, which do pass the current value, should see the same behaviour as today. The goal is to make the screen robust to how it is launched.

Right now onCreate, the back icon's onClick and onKeyDown each call getIntent().getExtras().getString("callspeed_wifi"). getExtras() returns null when the intent has no extras bundle at all, so an intent without extras throws a NullPointerException as soon as the screen is created. The back paths have the same dereference. The simplest fix is getIntent().getStringExtra("callspeed_wifi"). It returns null in both cases, missing bundle or missing key. The back paths then hand that null back under RESULT_OK, which I'll accept. I also need to check how the rest of onCreate uses the wifi value. If it is compared against row labels like the 3G screen does, a null simply matches no row. If something calls a method on it, that still needs a guard. I'm rewriting the comment so it says "may carry" instead of "must carry".

The same pattern exists in CallSpeed3GActivity and TypeActivity, whose actionStart sends no extra at all, so I'm changing those in the same way. ParametersActivity's onActivityResult reads data.getExtras() no matter what the result code is. It should only do that when resultCode is RESULT_OK, because a screen left without a result returns null data. A test should launch this activity with a bare intent and confirm it neither crashes on create nor on back. It should also confirm that a launch with the extra still returns that same value unchanged.